The dialog needs a row with two options side by side, each an icon next to its text label, and the whole row acts as one toggle. Nothing in the shared Compose components builds such a row today, so the dialog cannot show it. Tapping the row while it is enabled should report the opposite of the current checked value to the caller. When it is disabled, tapping should do nothing. Callers may leave any of the modifiers unset.

The components class already follows one pattern for composables such as renderSwitchOption and renderSheetContainer. Each one calls start with its own key, resolves a defaulted modifier to x1.o_2.b, lays out its children with helpers like row and text, and finishes with restart, which calls itself again with the same arguments and j1.t_2.G(changed | 1). The new row needs two changed words, so I forward changed1 through j1.t_2.G as well. The dialog's toggle row, probably in DialogContentRenderer, has no such component to call. A second option label string is being added alongside it.

I make the resolved modifier clickable with z.m_2.j and pass enabled straight through, so the disabled case is handled by the clickable itself rather than by a branch of my own. The click lambda only calls onCheckedChange with !checked. The row holds no state: checked is only read to work out the flipped value and to pass on through restart. Inside a row with vertical alignment x1.c_2.v, each option is an icon from f1.f2_2.b, with its label as the content description, followed by the label text. A null firstModifier or secondModifier falls back to x1.o_2.b, just as the outer modifier does. textStyle stays in the signature and goes through restart, but the text helper here takes no style, so it is not applied. A test should check that a tap while enabled passes the inverse of checked, that a tap while disabled calls nothing, and that null modifiers still render both icons and labels.